Deleting a lookbook from the confirm dialog builds its server request with an opaque parameter class, `v`, whose only method is `a`. This makes the code hard to read. It should use the HTTP library's named request-params type, which is already imported here. That way it matches the rest of the lookbook code and keeps sending the same `lookbook_id`.

When the user confirms, `DeleteConfirmListener` deletes the lookbook locally and clears the items. If `lookbookData` has a non-empty `lookbookId`, it creates a `v`, adds `lookbook_id` through `a(...)`, and passes it to `sendRequest("lookbook_delete", ...)` before finishing. The file already imports `com.loopj.android.http.RequestParams`. The activities that share this lookbook flow are switching to `RequestParams` with `put` in the same effort. So `sendRequest` probably now expects `RequestParams`, and leaving `v` here would probably break the build or leave mixed types behind.

The fix is to build a `RequestParams`, call `put("lookbook_id", ...)`, and drop the now-unused `com.a.a.a.v` import. I still need to check that `sendRequest` takes `RequestParams` and that no other `v` usage remains in this file.

The behaviour has to stay the same. No request is sent when `lookbookId` is empty, and `finish()` still runs. A test should confirm that "lookbook_delete" is sent with exactly one `lookbook_id` entry when an id is present, and not sent at all when it is empty.